BaselineCollector stops compiling once the maps it reads, calDOMs and currentSyncMBIDMap, hand back plain Object values instead of typed ones. The collector should build again and still find each DOM's CalibratedDOM and its per-sync-DOM baseline list, so baselines keep being collected and displayed.

Two lookups in BaselineCollector rely on the compiler knowing the value type of the map. One is where the inner list's constructor fetches the CalibratedDOM for its mbid from calDOMs. The other is where the collector fetches the per-mbid DataList map for a syncMBID from currentSyncMBIDMap. These maps are probably being reworked alongside the wider panel and Collector changes, and now yield untyped values. I could make this class carry its own typed copies of the maps, but that duplicates state. The simplest fix that keeps behaviour identical is to cast at the two get() calls.

A cast of null is still null, so the existing dataListMap == null check keeps working. The cast to the parameterised Map is unchecked and will warn, which I accept. I still need to look at other subclasses that read these maps, since they probably need the same casts. A test should pin down two things: a baseline buffer for a known mbid and syncMBID still reaches the right BaselineList, and an unknown syncMBID gives a null list rather than an exception.